The piano key view's fallback font sizes sit in constants named after their own values, `_15` and `_18`. A reader cannot tell what these numbers mean without tracing where they are used, and the names would become misleading if a value ever changed. Give them names that say what they are for, the default label size and the default bold label size, and keep the drawing behaviour exactly as it is.

In `PianoKeyView`, when `mTextSize` is not positive, the label paints fall back to `_15` and the bold paint to `_18`. The center-C branch reuses `_15` as the step height for its three stacked lines. The names only echo the literals. `_15` is shared by the normal paint and the center-C spacing, so the only way to see that both mean "the default text size" is to read each call site. If someone later changes the value to 16, the name `_15` would be wrong.

I'm renaming to `DEFAULT_TEXT_SIZE` and `DEFAULT_BOLD_TEXT_SIZE` rather than inlining the literals. Inlining would spread the same 15 across two places with nothing tying them together. I'm also not deriving the bold default as `DEFAULT_TEXT_SIZE + 3`. That would mirror the `mTextSize + 3` branch, but it adds a coupling the task doesn't need. The values stay 15 and 18, and every use in this class switches over. Both constants are private, so nothing outside the class is affected. Behaviour is unchanged: for `mTextSize` at or below zero the paints still get 15 and 18, and the center-C lines still step by 15. The existing rendering is the thing to recheck. No new test is needed.